In the settings screen, several identifiers do not say what they hold, which makes the code misleading to read. The menu entry for the player's name is stored and exposed under a "settings" name. The fonts used to draw the language name are named "medium", but they come from the large font and large shadow font. I want these names to match what they refer to, including the public accessor that the language item calls when it relabels menu entries. The screen should look and behave exactly as it does now.

In SettingsScreen, the first menu item is built as a NameMenuItem labelled with MENU_SETTINGS_NAME, yet the field holding it is called settingsItem and its getter is getSettingsItem. A reader could take that to mean some general settings entry, when it is only the name entry. In the render path, the locals mediumFont and mediumShadow are set from FontHolder.getLargeFont() and getLargeShadowFont(). These fonts measure and draw the language name when the language item is selected, including the shadow offset by one pixel and the arrow placement worked out from strWidth. The naming mismatch probably came from copying another screen. Either way, the names now contradict the values.

I am renaming everything to fit. The field and getter become nameItem and getNameItem, which sit alongside the existing getDifficultyItem, getLanguageItem and getBackItem. The locals become largeFont and largeShadow. I am not changing which font is fetched. The other possible reading of the mismatch is that the drawing should use a medium font, but that would change how the language name looks and is not what I'm after. The field and the getter get new names rather than one keeping the old name, so they stay in step with each other.

The getter is public, so its callers have to change too. LanguageItem calls owner.getSettingsItem().setLabel(...) after reloading Strings, to relabel the menu in the new language. It needs to call getNameItem() instead. I should search the project for any other users of getSettingsItem or the old field before I consider the rename done, since a missed call would stop the build. The locals are limited to the render block, so renaming them touches nothing outside the method. Inside that block, every use has to change consistently: the stringWidth call and both drawString calls.

This is a rename only, so the checks are that everything compiles and nothing behaves differently. After the language is switched, the name entry should still show the translated label. The language string should still be centred in the large font with its shadow, and the arrows should still sit on either side of it while language editing is active.